The ask-for-product screen opened from a product's details only shows the product's name and price. It never loads the buyer's existing thread with the seller, and tapping send does nothing useful. The product details screen has no way to start that conversation either. The conversations backend is already available, but none of it reaches these screens. A buyer should see the thread's messages when the screen opens, be able to send a non-blank message, and be able to ask about a product from its details page. This matters because buyers currently have no in-app way to contact a seller about an item.

Today the singleton component treats ConversationsModule as unused. The Builder setter for it is marked deprecated: it null-checks the argument and then throws it away. The module is also missing from both the SingletonCImpl constructor and the initialize signature. In the view model factory switch, AskForProductViewModel is built from savedStateHandle alone. ProductDetailsViewModel gets four use cases plus savedStateHandle. Nothing in the graph reaches the conversations API or its datasource.

The view models now need more. AskForProductViewModel takes a thread-details use case and a send-message use case so it can load messages for the conversationId from its args and handle OnSendClicked. ProductDetailsViewModel takes a use case that asks about a product. Their generated factories already expect these extra providers in that constructor order. The component has to supply matching arguments, or the project will not compile.

The conversations API comes from ConversationsModule_ProvideConversationsApiFactory.provideConversationsApi. That method needs a module instance and the shared Retrofit. So I can't just add a provider method. The module has to be kept the same way retrofitCommonModule is kept. That means a field on the Builder, a default new ConversationsModule() in build() when none was set, and a field and constructor parameter on SingletonCImpl assigned from the param. The initialize signature gains the parameter as well. The setter loses its deprecation and now stores the module. I could build the API from Retrofit directly and keep the setter as a no-op, but that would bypass the module's provider and go against how every other module here is wired.

Everything is positional. Several parameters share a simple name across packages, such as the two CommonModule and two DispatchersModule types. I place conversationsModule right after retrofitCommonModule, at the same spot in the builder call, the constructor and initialize. I check the order by eye, because a swap between same-typed neighbours would not be caught by the compiler.

The conversations graph is unscoped, like the product datasource next to it. conversationsDatasource() makes a new ConversationsDatasource per call from conversationsApi() and the cached Json provider. conversationsApi() makes a new API object each time over the cached Retrofit from provideRetrofitProvider. Inside ViewModelCImpl, the thread-details use case gets a fresh MessageThreadDetailsMapper, built from a UserMessageMapper and a MessageBasketShippingMapper. The conversations send-message use case gets its own UserMessageMapper. The name SendMessageUseCase probably clashes with another import in this file. So I refer to the conversations one by its fully qualified name and call its method sendMessageUseCase2 to avoid a collision. The unclear "2" suffix is the cost of that. AskForProductUseCase needs only the datasource.

For tests, I want a check that the component builds with defaults and can create both view models, and that case 2 and case 21 hand over the conversations use cases. Passing a specific ConversationsModule to the builder should now matter: the API should come from that instance, not be silently dropped. On the view model side, a test should cover that a successful thread response fills messages and a failure leaves them unchanged. It should also check that a blank input is not sent.